The group message request method names its third and fourth parameters the opposite of how it uses them: the value called the last message id is sent as the page, and vice versa. Anyone reading or calling it is misled. The names should match what is sent.

Today `requestGroupMessage` takes `last_msg_id` third and `page_find` fourth. It sends `last_msg_id` as the `page_find` field. It adds a `last_msg_id` field, filled from `page_find`, only when `last_msg_id != 1`. The wire behaviour is coherent: the third argument is the page, and the fourth is the last message id, sent only after the first page. Only the labels are crossed, so a reader would likely pass arguments in the wrong order.

I rename the third parameter to `pageFind` and the fourth to `lastMsgId` in camelCase, keeping their positions. Each one then feeds the field of the same name. Swapping the positions instead would change the signature's meaning for every caller. Keeping positions means the request sent stays the same, and existing call sites need no edit. I still want to check the callers to confirm they pass the page third. A test should pin that page 1 sends no `last_msg_id`, and that later pages send both fields with the right values.